The book detail screen has several problems. Adding a book to the shelf does nothing if the book has never been stored locally. Removing a book from the shelf can wipe out its other saved details. Saving chapters after a shelf add blanks the free-chapter rows of every book, not just this one. The loading dialog stays open after book info loads, even when the request fails. The comment button should open the current comment screen. Shelf state and chapter data need to stay correct for every book, and the screen should not hang behind a spinner.

Right now `addToShelf` queries `BookStownEntity` rows for this bid. It only does anything when a row exists and its `isAdd` is not 1. A book the user opens for the first time has no local row, so tapping add leaves it off the shelf, and the doc comment states this limit. I want a missing row to be treated as "not yet shelved". If the query comes back empty, I put a fresh `BookStownEntity` into the list and the existing branch runs. A fresh entity's `isAdd` is probably 0, so the `!= 1` test passes. The following code probably fills its fields from `bookJson` before saving, but I still need to confirm that `bid` gets set. The chapter save later reads `beList.get(0).bid`, so it depends on that.

The remove path in `onConfirm` builds a brand-new `BookStownEntity` and sets only `isAdd = 0`. It then calls `dao.update(be, "bid = ...")`. If `update` writes every column, which seems likely, the stored book name, chapter position and similar fields are replaced with defaults. The reader relies on `chapterId` and `readerChapterBuffBegin` from the stored row, so this probably loses the reading position. The fix is to load the stored row first, flip `isAdd`, and write that row back. I could add a targeted single-column update to the dao, but loading the row and writing it back uses the API that already exists. I'll update the comment to say the stored row is written back.

In the chapter-saving block, after the free chapters are saved, `chapterDao.update(new BookChaptersEntity(), "isfree = 1")` runs. The where clause has no bid, so an empty entity overwrites every free chapter row in the table, across all books. It does nothing useful that I can see, so I'm dropping it outright instead of adding a bid to the filter.

The `getBookDetail` callback never dismisses the loading dialog, and on failure it returns early after the toast. I'll call `DrabenoAlertDialog.closeDialog()` as the first statement, so both the success and error branches close the dialog. `closeDialog` is null-safe and clears its reference, so it is harmless if no dialog is open. Other changes happen alongside this work. `EntityDao` now lives under `service.db`, so the import changes. The comment screen is now `PostComment`, so both places that open it change, and both keep passing `bid` and request code 1. `onActivityResult` may be worth a look to check that it still matches what `PostComment` returns.

Tests should pin down these behaviours:
- Adding a book with no local row creates one with `isAdd` set to 1.
- Removing a book keeps its other stored fields and only clears `isAdd`.
- Saving chapters for one book leaves other books' free-chapter rows untouched.
- The loading dialog is gone after both a successful and a failed detail request.